The pet canvas does not compile against the current MIDlet class. That class now names its shared Display handle `display`, but the canvas still reaches it as `app.disp`. This affects every place where the canvas switches screens or buzzes the phone: opening and closing the transfer-code box, opening the naming and renaming boxes, going back to the canvas afterwards, and the vibration alert. The canvas should build again against the MIDlet as it stands now, with screen switching and vibration working exactly as before.

Right now PetCanvas holds a reference to its MIDlet in `app` and uses `app.disp` whenever it needs the Display. `vib()` calls `vibrate(300)` on it, after the checks for `vibOn` and night-mode quiet hours. `commandAction` calls `setCurrent(this)` on it when it returns from `codeBox` or `nameBox`. The code-entry routine calls `setCurrent(codeBox)`. The message-dismiss path calls `setCurrent(nameBox)` after a hatch, and so does the rename branch in the stats menu. The MIDlet's field is now called `display`, so every one of these references fails to compile. I should still look through the rest of the file and the project for any other `.disp` use that needs the same fix.

The fix is simply to use the field's current name at each call site. One alternative is to cache `Display.getDisplay(app)` in a field of the canvas. Another is to call `Display.getDisplay` each time. Both would add state or a second way of reaching the same object, and that is more than a rename calls for. Keeping `app.display` keeps one shared handle in the MIDlet, which is how the canvas already works. Before relying on it I need to confirm that `display` on the MIDlet is visible to PetCanvas, meaning package-private or wider, and that it is set before the canvas first uses it.

No behaviour should change. The order inside `commandAction` has to stay as it is: the canvas becomes current again before `showMsg` runs, so the result message is drawn on it. In the rename branch, `renaming` is cleared and `scr` goes back to `MAIN` after `setCurrent(this)`. The `try/catch (Throwable)` around `vibrate` stays. It still swallows failures on devices without vibration, and it would also hide the problem if `display` were ever null at that point. The new Art class is placeholder art and has nothing to do with this change.

Testing mostly means getting a clean build. After that, in an emulator I'd check that entering a transfer code returns to the canvas and shows the "MOVED IN" message. Cancelling the code box should still return to the canvas. Hatching should open the "Name your pet" box, and confirming a name should show the hello message. Renaming from stats should land on the main screen with no message. Vibration should fire when enabled and stay silent in night mode between the existing bounds.